The loop that registers each table's URI with the matcher walks `tableCodes` through a raw `Iterator` and `Map.Entry`, then casts the key to String and the value to Integer. That causes unchecked-type warnings and hides type mistakes until runtime. The goal is compiler-checked typing with no change in behavior.

Today the constructor-time setup iterates `tableCodes.entrySet()` with a raw `Iterator`, casts each element to a raw `Map.Entry`, and then casts `getKey()` to String and `getValue()` to Integer before passing them to `uriMatcher.addURI`. If `tableCodes` ever held a wrong type, nothing would catch it at compile time; it would fail as a ClassCastException when the provider is set up. The loop logic is fine. Only the typing is loose. The casts, and the String and Integer types they name, suggest that `tableCodes` is a `Map<String, Integer>`, but I still need to check its declaration.

I'll parameterize the iterator and the entry as `Map.Entry<String, Integer>`. That removes all three casts and lets the compiler check the types. A for-each loop would also work, but keeping the explicit iterator keeps the change small. The Integer value still unboxes into `addURI`'s int code, as it does now. Registration order and the separate `all_tables` entry don't change, so existing URI-matching tests should pass without edits.